When a coroutine running an operation through SimpleUiStateManager is cancelled, the cancellation is caught and routed to onError, so the UI can show a spurious error such as "Unknown error" and cancellation fails to propagate. Cancellation should pass through untouched, while genuine failures still reach onError.

Right now the helper wraps both operation() and onSuccess in a single try that catches Throwable, hands it to onError, and clears loading in finally. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, so when the scope is cancelled mid-operation the generic catch swallows it. The default onError then calls setError with the message or "Unknown error", and the coroutine keeps running as if nothing happened instead of unwinding.

I'll add a catch for CancellationException ahead of the Throwable catch and simply rethrow it. That is more targeted than narrowing the general catch to Exception, which would still catch cancellation. The finally still runs, so loading is cleared on cancellation too. The comment needs to mention the cancellation exception. A test should cancel during operation() and check that onError is never called, that the exception propagates, and that onLoading(false) still fires. A second test should confirm that an ordinary exception still reaches onError.